When the quantity entry dialog is switched to its multi-line form, for example to take notes in the goods detail screen, the text field loses its text class. It then behaves like a field with no proper keyboard type. The multi-line form should give a normal text field that accepts several lines, so users can type notes as expected.

In EnterSomethingDialog, setMultiTextInputType sets budgetEdt's inputType to TYPE_TEXT_FLAG_MULTI_LINE alone, then sets maxLines to 3 and isSingleLine to false. Assigning inputType replaces every bit that was there before. The multi-line flag is only a modifier, so with no class bits the field is left with no input class, and the keyboard and editing behaviour are probably not those of text. The fix is to assign TYPE_CLASS_TEXT together with the multi-line flag. I also update the comment, since the class is no longer dropped, only earlier flags. I could OR the flag into the existing inputType instead. But that would keep whatever class was set before, possibly a number class meant for quantities, and that does not fit a notes field. Setting the value outright keeps the result predictable.

The test should open the dialog on the host with the multi-line form and find the EditText inside the TextInputLayout with id text_input_layout. It should then assert that inputType equals exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. That pins down both the class and the flag.